The app-entry class used for launching apps, binding widgets, listing apps and searching is named `k_2`, and its fields `j`, `k` and `l` hold the label, package and activity. Code that reads `app.k` or `app.l` is hard to follow and easy to get wrong. I want the type and those three fields to have descriptive names throughout, with behaviour left unchanged.

In `ActionHelper`, `launchApp` routes to `bindWidget` when `LauncherState.bindWidget` is set. Otherwise it checks whether `l` is null. If it is, it launches by package `k`. If not, it builds a MAIN/LAUNCHER intent with component (`k`, `l`). `bindWidget` writes `k` into the `pref_key__default_<name>_activity_pkg` preference. I have to remember what each letter means everywhere, and the same letters recur in the app list, adapter, search watcher, touch handler and tests. I'm introducing a class in the same `com.bumptech.glide` package with fields `label`, `packageName` and `activityName`.

I'm leaving the boolean `i` as is because its meaning is unclear from these callers. They only ever set it to false. I'm also not moving the package, because keeping the import path minimal limits the churn. The change has to be atomic: every file that imports `k_2` must switch in the same step, or the build breaks. That includes the app list, the adapter, the item holder, the search watcher, the maps fallback in `TouchHandler` and the instrumentation test. Any other users still need a grep. Semantics must stay identical, including the null check on the activity and the preference keys. The existing test filters by `packageName` starting with "com.example" and collects labels. It should keep passing, which pins down that sorting and search by label behave the same.